In the starred and frequent contacts code of ContactsFetcher, the column index for the MIME type is kept in a variable called `id`, and `collectStarred` takes a parameter of the same name. Anyone reading it expects a contact or row identifier, not the index of `ContactsContract.Data.MIMETYPE`. That makes the branching on data kinds hard to follow and easy to misuse next to `contactId`. The variable and parameter should have names that say what they hold, and behaviour should not change.

Right now the fetch loop reads several column indexes up front: `indexDisplayName`, `indexStarred`, `indexPhotoUri`, `indexNumber` and so on. The MIMETYPE index is the only one stored as plain `id`. It goes into `collectStarred`, which calls `cr.getString(id)` in two places. In the branch for a new contact it picks the Phone content item type and reads the number. In the else branch for an existing contact it stores the result in `type` and switches on it. The whole method also handles `contactId`, a string id. A reader can easily take `id` for a row id, or pass the wrong int when adding a call site.

The fix is a rename to `indexMimeType`, which follows the `indexXxx` pattern its neighbours already use. I rename both the local variable in the loop and the parameter of `collectStarred`. I keep the parameter order and types as they are, so the signature changes only in name. Java callers are not affected by that, although `collectStarred` is public and other call sites probably deserve a quick look. I considered folding the index into a small holder object or reading the column inside `collectStarred`, but that would reshape a public method for what is only a naming problem.

I need to catch every use of the old name, including both `getString` calls inside `collectStarred`. A missed one would either fail to compile or, worse, bind to something else named `id`. Nothing else should change. A test can stay simple: a cursor with one phone-MIME row for a starred contact should still produce an entry with that number, and a non-phone MIME row should add no number.